Across the codebase, status-bar calls go through `StatusBarHelper` and, in at least one activity, Glide is used as `GlideApp`. Both are just import aliases for `lib.base.util.StatusBarUtil` and `com.bumptech.glide.Glide`. The aliases hide which class is actually called, make search and navigation harder, and suggest wrapper classes that do not exist. Code should refer to these classes by their real names, with no change in behavior.

Right now this activity imports `com.bumptech.glide.Glide as GlideApp` and `lib.base.util.StatusBarUtil as StatusBarHelper`. It calls `GlideApp.with(this)` to load the cover image and `StatusBarHelper.setStatusBarStyle(true, false, this)` in `initView`. Because both names are plain aliases, nothing runs differently. The problem is readability only. Someone searching for `StatusBarUtil` usages misses these calls, and `GlideApp` looks like the generated Glide module class, which is misleading. I'll drop the `as` clauses and use the real names at each call site. Adding real wrapper classes would add indirection for no benefit.

The same alias pattern is in many other activities: sound main, book play, a second book detail, hot read, dry goods, book shelf, user info, bind phone and information. They need the same treatment, including `getStatusBarHeight`, `setStatusBarColor` and `setStatusBar`. I'll check that no file already has something else named `Glide` or `StatusBarUtil` imported, since that would now clash. No runtime test is needed. The bar is that every affected module compiles and a project-wide search finds no `StatusBarHelper` or `GlideApp` references left.